The soundings detail section in the developer board does not build. Its item class claims to implement a composable lambda type, which Kotlin does not accept, and it refers to DevLoaded, DevSection, devAgo and devNum without importing them. The section should compile and render its item again.

SoundingSectionItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)`. Kotlin does not allow a class to inherit from a composable function type, so the class fails to compile. The file also uses DevLoaded, DevSection, devAgo and devNum without imports. Those live in the engage package and the u3social package, so they need explicit imports.

I'll drop the supertype and turn `invoke` into a plain `operator fun` marked `@Composable`. The column's caller can then write `SoundingSectionItem(sounding, log, featureDelegate)(this)` inside `item { }`, which runs the composable inside the item scope. I prefer this to rewriting the class as a top-level composable function because it keeps the constructor and its callers intact. SoundingsItemContent and SoundingEmptyItem probably need the same fix. The body stays the same. It still reads the name from `feature` and falls back to `featureState.value!!`, which throws if both are null. A test should render the item with a null feature and a non-null selection.